This file still imports the old Android Support Library classes for Custom Tabs and ContextCompat. The project is moving to AndroidX, and these legacy imports block that migration or cause duplicate-class conflicts. The file should compile against AndroidX with unchanged behavior.

The file opens links in Custom Tabs using CustomTabsClient, CustomTabsIntent, CustomTabsServiceConnection and CustomTabsSession, and uses ContextCompat. All of these come from the android.support packages. Once the build depends on AndroidX, those packages probably stop resolving, or they clash with the AndroidX copies. The classes have direct equivalents with the same names under androidx.browser.customtabs and androidx.core.content, so I only need to change the import paths. I keep every call site as it is. I don't use a compatibility layer like Jetifier as the long-term fix, because the source itself should reference AndroidX.

I still need to check that the Gradle dependencies pull in the androidx.browser and androidx.core artifacts in place of the old support libraries. Other files may also import android.support classes. After that I'll build, then manually open a Custom Tab to confirm the service connection still binds and the fallback Toast path still works. The Crashlytics import stays as it is.